The installment calculator diverges from how PaymentResultMapper.mapInstallment treats the same answer in two ways. First, the monthly instalment shown above the plan is always written as a currency amount, even when the back end marks that value as a percentage. Its row in the plan shows a percentage, so the heading reads "41,49 €" beside a row reading a percentage. Second, a plan whose display order names no figures is shown as a plan with no rows and no total price. It should be reported as an incomplete-data error, so the error dialog appears.

Right now the parser builds singleText by calling formatter.formatCurrency on the single installment's value with the body's currency. It never looks at that value's format. The value rows come from values(body). There each value is formatted by its format: 0 is an amount in the body's currency and 1 is a percentage. Rows without a value, the price-with-payment-pause row and UNKNOWN__ are dropped. So the heading and the rows can disagree. Also, a body whose display order is empty, or whose rows all get dropped, still becomes a SuccessResult2 with an empty list. mapInstallment treats that case as an error.

The fix is to route the single installment through the same per-format formatting the rows use, probably a format(value, currency) helper that values already relies on or can share. It should still fall back to "" when there is no single installment. I keep the numeric field as single?.value?.toFloat() ?: 0.0f. I also compute the rows once, before building the result. If the list is empty, I return ErrorResult3 with a ParsingError reading "installment data - incomplete information", and I pass the same list into InstallmentData instead of calling values(body) a second time. I check for emptiness after the filtering, because a plan whose only rows lack values ends up with no rows, which is the same as naming none. The class comment should say both things.

Tests should pin both cases. A 24-month answer rewritten to "displayOrder":[] should bring up the "Something went wrong" dialog rather than a figureless plan. A single installment whose format is switched from CURRENCY to PERCENT should read "41.49 %" above the plan, matching its row.